When Where To? is launched with the "com.garmin.outdoor.SEARCH_BAR" action and a search string extra, it ignores the text. It should open straight into its search bar showing matching results, so other screens can hand off a query without an extra step.

Today the search path in this test works through SearchBarActivity receiving ACTION_SEARCH with SearchManager.QUERY, which gives "Olathe" and "Olathe Diner" for "olathe". WhereToActivity probably only shows its category menu when launched. It needs to recognise the "com.garmin.outdoor.SEARCH_BAR" action, read the query from an extra it declares as a public constant (EXTRA_SEARCHSTRING, which callers must name), and show the search bar filled with the results. I'd rather reuse the existing search logic behind SearchBarActivity than write a second matcher inside WhereToActivity, so both entry points rank and format rows the same way.

Edge cases: a missing or empty search string should probably fall back to the normal Where To? menu instead of an empty results list, and matching should stay case-insensitive as "olathe" already shows. The test launches WhereToActivity through Host.launch with the action and "fuel" as the search string, and pins the rows to exactly "Quick Fuel|Olathe, KS". That checks both that the query gets through and that the screen shows results rather than its categories.